In the calendar's overtime filtering for a clicked day, the local date variables are named inter1, inter2 and inter3, which tells a reader nothing. The range check is hard to follow and easy to get wrong when edited. The names should say what each date is, and behaviour must not change.

When a day is clicked, the loop over currentMonthOvertime parses each overtime's startAt and endAt, plus currentSelectedDate, with stringToDate_yyyy_mm_dd. It then keeps the overtime if the selected day lies strictly between start and end, or equals either end. The three values are called inter1, inter2 and inter3. To confirm the condition is an inclusive range check, a reader has to map them back by hand. I'm renaming them to overtimeStart, overtimeEnd and selectedDay so the condition reads as what it does.

This stays a pure rename. I'm not rewriting the check as a compareTo-based "not before and not after" expression, even though that would read better. The equality comparisons use ==, and whether that matches how before and after treat day boundaries depends on what the parser returns. That behaviour should only change on purpose, not inside a naming pass. All three variables are local to the loop body, so nothing else has to change. There's no new behaviour for a test to check. A test of a single-day overtime, and of one spanning the selected day, would still cover it.